When the user grants microphone access, the tuner ends up with two threads reading the microphone. Recording starts as soon as the answer arrives, and then starts again when the activity resumes after the permission dialog. If the user cancels the dialog instead of answering, the tuner behaves as if access had been granted when it should close. The running average in the pitch loop covers the wrong samples for the first 450 positions. A reference tone that is still starting can touch the audio track after pausing has released it. The tuner should run exactly one reader, close on a cancelled request, and pause cleanly.

Right now, when permission is granted, onRequestPermissionsResult creates the recorder, calls recordStart and sets isRecordInit. The system dialog pauses the activity, and the activity resumes once the result is in. onResume then sees isRecordInit true and calls recordStart a second time. That spawns a second reading thread on the same AudioRecord. The permission-check helper has a similar gap. It loops over grantResults and returns false only on a denial, so a cancelled request, which arrives with an empty array, falls through to true and counts as granted.

I'll make onResume skip recordStart while isReading is already set. That alone doesn't cover a fast stop followed by a restart. A reader blocked in audioRecord.read could wake after isReading has flipped back to true and keep looping next to the new thread. So each readStart also takes a generation number from a readers counter, and the loop continues only while its own number is still the latest. I considered a thread handle and interrupt, but read doesn't respond to interrupts cleanly, and the counter is cheaper. Both fields become volatile so the reading thread sees the change. The increment isn't atomic, but readStart is probably only ever called from the main thread. For the cancel case, the helper should return grantResults.length > 0 at the end, so an empty answer is handled like a denial and the activity finishes.

The running sum av is meant to span 450 samples on each side of num. While num < len, the loop only adds buffer[num], so when num reaches 450 the sum holds buffer[0..449] instead of a window centred on 450. If each of those early steps adds both buffer[num] and buffer[num + len], the window covers 0 to 899 by the time num reaches 450. From there the existing slide, dropping buffer[num - len] and adding buffer[num + len], stays centred. I'll update the comment to say the span holds from num 450 onward.

The tone thread calls stop, play and write on track. onPause releases the track, and that can happen after the frame that spawned the tone began. I'll make onPause synchronized on the activity and wrap the tone work in the same lock, returning early if the track is no longer STATE_INITIALIZED. One cost is that write blocks in stream mode while holding the lock, so onPause may wait for a tone to finish writing. That is probably acceptable given how short the tone sample likely is.

The tests need to follow the real sequence. The helper that answers the request should pause the activity, deliver the results, then resume, and the start runner should do the same. One test should assert that readers is exactly 1 after a granted request and some frames. Another should check that both a denial and an empty result array leave the activity finishing with no frames drawn. A helper that lists threads running tuner code would let a test confirm that nothing keeps reading once the activity is paused.